On the write-schoolmate screen, picking photos a second time replaces the photos in the grid, but the post that is sent still carries the images uploaded for the earlier pick, along with the new ones. The author sees one set of photos and publishes another. After a repeat pick, the post should contain only the photos now shown in the grid. A test should cover picking twice and then sending, and check that the sent post's images match the final pick only.

When a pick returns, the activity hands the new paths to `mCircleImgAdapter.setImgPathList`. Its callback Runnable then walks `getImgPathList()` and starts an upload for each path. Each successful upload ends up in the presenter's `mImgUrl` through `addImgUrl`, which skips empty strings. When the post is sent, those collected URLs become the post's images. Nothing ever empties `mImgUrl`. So a second pick replaces what the grid shows, but the URLs from the first pick stay in the list, and the new uploads are appended after them.

The cause is that the presenter's list and the adapter's list are out of step. The adapter replaces its contents, and the presenter only adds to its own. I want a small `clearImgUrl` on `WritePresenter`, called at the top of that Runnable just before the upload loop. There the list of shown photos has just been replaced, and the uploads for exactly those photos are about to start. Clearing inside `addImgUrl`, or de-duplicating there, would not work, because there would be no way to tell a new pick's first URL from one belonging to the same batch. Clearing in the activity-result handler, before `setImgPathList`, would also work, but keeping the clear next to the loop that refills the list makes the rule plain: the list holds the uploads for the current grid. I'll note in a comment that the earlier URLs go because the new pick replaces the shown photos.

As for edge cases, a failed upload still adds nothing and shows no message. A second pick can therefore end with fewer URLs than photos, which is unchanged from today. The test waits until the first pick's two uploads have landed before picking again. That way it checks replacement rather than a race with uploads still in flight.

In the test, the pick sequence is worth pulling into a `pick(write, grid, rows...)` helper, because I now need it twice. The helper taps the add cell, follows the started intent to `PhotoListActivity` with `REQUEST_CODE_PHOTO`, and waits for three rows. It taps the given rows and checks the "选择图片（n/9）" counter. It confirms with `tv_right`, feeds the result back, and waits until the adapter count is `rows.length + 1`. The add cell has to be found as the last child rather than child 0, since after the first pick it sits behind the photos. For reading the presenter's list I'll use a small `uploaded(write)` helper that reaches `mPresenter.mImgUrl` through `ReflectionHelpers`, so the test can wait on the real state instead of guessing at timing.

The test then picks rows 0 and 2, waits for two uploaded names, and checks the STS key prefix as before. It waits for the grid to show three children and calls `devicePhotos(3)` again, probably so the picker finds a fresh set of device photos. It then picks row 1 alone and waits for exactly one non-empty uploaded name. After the text is entered and the post is sent, the sent circle's `imgs` array should have size 1, and its single entry should end with "/circle/" plus that uploaded name.

That final assertion is the one that pins the bug. Without the clear, `imgs` would hold three entries and the size check would fail. Waiting on `uploaded(write).size() == 1` also fails without the fix, because the list would grow to three. The older checks on content, memberId and the "发送" label stay as they are.